The uroflowmeter Bluetooth code refers to the BLE library's connection, client, scan and error types only through short, unclear names such as g0, d0, j0 and c.d.a.k0.b_2. Its calls are just as opaque: writing a command and enabling notifications are both a bare `a(...)`. Nobody can tell what these calls do without digging into the library, and the code is hard to review or change. The client, the service and gateway interfaces, the repository and the view model should use the library's documented public types and method names. Device behaviour must not change.

The uroflowmeter client passes a connection typed as g0 through every public method: loadAllData, loadLastData, deleteLastData, deleteAllData, startMeasure and stopMeasure. writeCommand calls connection.a(writeCharacteristicUuid, command). enableNotifications and receiveAnalyses both call connection.a(notifyCharacteristicUuid). The two operations differ only by argument count, so the source never says that one is a characteristic write and the other a notification setup. That information is exactly what someone debugging the device protocol needs.

From how each overload is used, the two-argument form returns a Single of bytes, which is a write. The one-argument form is flatMapped through IdentityPassThrough, so it returns an observable of observables, which is a notification setup. These match RxBleConnection.writeCharacteristic and RxBleConnection.setupNotification in RxAndroidBle 2. So I retype the parameter as RxBleConnection and call those two methods by name.

I could wrap the library behind my own small connection interface, and in the long run that might help testing. But nothing in the code asks for that abstraction yet. Adding one would reshape the interfaces of BluetoothService and BluetoothDeviceGateway instead of just renaming a type. The goal here is readability with identical behaviour, so using the library's public API directly is the smallest honest change.

The client is only one end of the connection flow, so the type has to change everywhere it travels. BluetoothService.readData and BluetoothDeviceGateway.connect both return Observable<RxBleConnection>, and BluetoothDeviceGatewayImpl follows. DeleteLastDataStep and DeleteAllDataStep hold the connection in a field. UroflowmeterViewModel keeps it in uroflowmeterConnection, and its Consumer type changes too. The view model's error check also uses an unclear exception class, and it becomes BleAlreadyConnectedException. In BluetoothRepository, the client field becomes RxBleClient. Its scan call becomes scanBleDevices with new ScanSettings.Builder().build() and an empty ScanFilter array. The connect call becomes getBleDevice(macAddr).establishConnection(true, new Timeout(30L, TimeUnit.SECONDS)). Wherever RxBleClient is constructed and injected probably needs the same update, and I'll search the rest of the project for remaining uses of the short names.

The edge cases are about keeping behaviour identical. The UUID passed to each call stays the same: writes go to writeCharacteristicUuid and notifications come from notifyCharacteristicUuid. The command bytes are untouched, including the four-byte big-endian seconds timestamp appended in startMeasure and loadLastData. The Rx operator chains are untouched: subscribeOn and observeOn on Schedulers.io() in receiveAnalyses, and the accumulate-then-firstOrError logic in enableNotifications. The order in which each method writes and subscribes also stays as it is. The existing comments describe that timing, and this change does not touch it. The Russian comments are left as they are.

A test should mock RxBleConnection. It should check that each command method calls writeCharacteristic with the write UUID and the expected command bytes, and that startMeasure appends four bytes after START_MEASURE. It should check that deleteLastData and deleteAllData subscribe to setupNotification on the notify UUID. It should also check that they emit true only when the collected buffer equals the expected four-byte reply exactly, and false if an extra byte arrives. For the view model, a BleAlreadyConnectedException while a connection is already held should still post success. Beyond that, the main check is that the project compiles with no remaining references to the old short type names.